Several local names in the notify cover screen describe their values wrongly, which makes the image picking and cropping flow harder to follow. The value handed to the Luban compress engine is called a "quality" although it probably acts as a size threshold. The variable called realPath often holds the compressed path rather than the real one. The result Intent carries an "m" prefix as if it were a field. I want these names to say what the values are, with no change in behaviour.

In the picker result branch for request code 188, the code takes the first LocalMedia, uses its compress path when that path is non-empty and its real path otherwise, and stores the choice in a variable named realPath. Whenever a compressed path exists, that name is wrong. The chosen path is then resolved through FileUtils.resolveContentPath into the file used for cropping. I will call it sourcePath, because it is simply the source picked for cropping, whichever path it is. The sourceIsCompressed flag already reads getCompressPath directly, so it does not depend on this variable.

The field compressQuality, set to 50, is used only as the argument to new LubanCompressEngine in the picker builder. Luban-style engines probably treat that number as a minimum size below which images are not compressed, not as an encoder quality. Before settling on compressThreshold I still need to check the LubanCompressEngine constructor to confirm that. I am renaming the field rather than adding a comment, because the name shows up at the call site where people read it. In the finish click handler, mIntent is a local, so the "m" field prefix is misleading. I will name it result, since it is passed to setResult together with the "coverId" extra.

Every change is a local or private rename inside this class, so no other file should need to change. The value 50, the extra key, request code 188 and the path selection order all stay the same. There is nothing new to test. The existing flow should still prefer the compressed path when one exists, crop from the resolved file, and return coverId with RESULT_OK. A quick manual pass through picking, cropping and finishing is enough.